The empty-flipper workaround for Robolectric lives only inside the account jobs test class. Other Robolectric tests that open the home page, whose bulletin flipper can still be empty, would crash because Robolectric's ViewAnimator divides by its child count on each flip and Android's does not. The fix should apply to every test in the host project, not just this one class.

Right now AccountJobsTest carries a nested shadow class that extends ShadowViewAnimator. It overrides showNext to do nothing when realViewGroup has no children. It is wired in through a class-level @Config(shadows = …) annotation. That only protects this one test class. Any other test that reaches the home page with an empty bulletin flipper would hit the divide-by-zero inside Robolectric's ViewAnimator. Copying the shadow into each test class would duplicate it. So I am moving it to a standalone public class in com.app.mixpay and registering it once in robolectric.properties, which makes it apply project-wide. The behaviour stays exactly the same: skip the flip only when getChildCount() is zero, otherwise delegate to super.showNext.

In this test file the nested class goes, along with the @Config annotation and the imports that only it used: ViewAnimator, ShadowViewAnimator, Config, Implementation and Implements. The properties file needs its shadows entry, and I should check that no other test still references AccountJobsTest.ShadowEmptyFlipper. Separately, Steps.backend resets PrefsHelper's cached instance. It should also point ToastUtils' static context at the current MyApp instance, so toasts don't go to an earlier test's application. The existing sign-up and login tests that open the main screen are the check: they should still pass without any per-class config.